The member-info screen in the Android app has several defects, and they add up to unreliable profile saving. The phone row is compared against a different field than the one that fills it, so the app can think there are unsaved changes when there are none. The login number gets overwritten even when the save fails. A slow save blocks for hours before any error shows. Picking a new number leaves a stale value behind. Photo crop and upload can crash or hang the progress dialog. The screen should save reliably and report failures cleanly.

The phone row is filled from details.getUserName(), but isChanged() checks the row against details.getCellPhone(). Those fields can differ, and then isChanged() reports a change that never happened. There is a second problem. When the stored value is null, the row shows the placeholder "未绑定". That text is non-empty, so the null branch treats it as a real number and returns true. I want isChanged() to compare against getUserName(), the same field that fills the row, and to treat "未绑定" as empty in the null branch. I am changing the comparison field rather than the display field because the display is what the user sees and what gets submitted.

The save method writes "loginNumber" into SharedPreferencesUtil before the request even goes out. The comment next to it admits this: a failed save still changes the stored login number. It can also write null when the row shows the placeholder. I'll move that write into the success branch. That branch already caches userAlias when status is "1", so the two writes stay consistent, and I'll only write when phone is non-null. Reaching it from the anonymous listener means making the local phone final.

The retry policy uses 300 * 100000 ms with zero retries. That is roughly 8.3 hours before the error listener fires, which is plainly a slip for 300 * 1000, five minutes. I'll fix the factor and correct the comment to match.

In the activity result for the phone editor, the branch sets tv_phone from newNumber but assigns cellPhone = result. Nothing in that branch sets result, so cellPhone keeps whatever an earlier editor callback left in it. It should take newNumber. In the crop result, data.getParcelableExtra("data") is called without checking whether data is null. The code below it already falls back to decoding from imageUri, so a null guard that lets photo become null hands the work to that fallback instead of crashing.

uploadImg() opens a progress dialog first. If the file is missing, the FileNotFoundException is only printed, and the upload still goes out with just memberID. onFailed is empty too, so on a network failure the dialog never closes. On the missing-file path I'll hide the dialog, show R.string.Failed_to_upload and return. I need to confirm that string resource exists. On failure I'll hide the dialog and reuse the existing poor-network toast string. I'll also update the comment above the file handling, since it will no longer say the request goes out anyway.

Tests should pin down several cases. isChanged() returns false when the row matches getUserName() and when a null number is shown as "未绑定". "loginNumber" stays untouched after a failed or non-"1" save and is not written when the phone is null. The timeout is 300000 ms. cellPhone equals newNumber after the editor returns. A crop result with null data does not crash. And a missing file or a failed upload leaves no progress dialog showing.